The generated table class for PersistentSafeZoneEvent builds its row-existence COUNT query through an opaquely named class that is unclear to readers. It should use the DBFlow library's readable query-builder class instead, so the existence check is understandable and consistent with the other DBFlow language imports.

Right now the exists check in PersistentSafeZoneEvent$Table returns true only when model.id is greater than zero and a COUNT query filtered by the primary-key condition returns more than zero. The FROM part of that query is built with a class imported as b.q.a.a.f.e.f. It takes a Select plus the model class, exactly the shape of DBFlow's From. Its name is unclear and sits oddly beside the Operator, OperatorGroup and SQLOperator imports from com.raizlabs.android.dbflow.sql.language. I want to import From from that package and construct it in the same place, with the same arguments.

The rest of the expression stays as it is: the wrapping n, the SQLOperator array built from getPrimaryConditionClause, and the call to a(databaseStatement). I am not renaming e or n in this file. Other files also reference the old class, and those probably need the same swap. I need to confirm that From's generic signature works with n's constructor. A test should check that a saved event with a positive id exists, that an unsaved or missing one does not, and that an id of zero returns false without running a query.